The DAO methods that count rounds taken by a player have misleading names. getPlayerWinLoss actually counts rounds the player or their partner took, and getPlayerTeamStats counts only rounds the player took personally. Rename them so each name says what it counts and callers stop mixing them up.

In SqlPlayerStatsRepository, getPlayerWinLoss calls getRoundCounts with false and is commented as counting rounds the player or partner took. getPlayerTeamStats calls it with true and counts only the player's own takes. So the names are close to backwards: "TeamStats" is the individual count, and "WinLoss" is really the team take count. PlayerLoaderInjector.getRoundTeamStats picks getPlayerWinLoss when team is true, which is correct, but only because whoever wrote it knew the trap. I'll rename them getTeamTakeCounts and getOwnTakeCounts. I won't swap the bodies, because callers already depend on the current behaviour and only the labels are wrong.

This is a pure rename. Signatures and return values stay the same, and so does the boolean handed to getRoundCounts. It has to change in the PlayerDao2 interface, in the implementing repository, and at the loader call site. Other implementers or callers of PlayerDao2 probably exist and still need a search. A test should pin down that team=true gives the partner-inclusive counts and team=false gives the personal counts.